The reader's list of recently visited verses lasts only as long as the process. After the app is closed and reopened, the recent-verses history is empty again. The reader should bring back the recent verses when it opens and keep them when it is left, so the history persists between sessions.

Today the fragment already saves the reading position in onPause through savePosition and writes preferences such as skipPrompt and the font settings, but it does nothing with RecentVerses. That singleton keeps its recentVerses list in memory only, so nothing carries it across restarts. RecentVerses presumably needs load and save methods that take a Context; their storage format still needs a look. I hook load in during view setup, right after bookChooser.refresh() and before the menu provider is added. I hook save in onPause, next to savePosition and the preference writes. That matches how the fragment already persists its state, and it avoids adding a separate lifecycle owner for one list.

Both calls go inside try/catch blocks that log through Logger. A corrupt or missing stored list then won't stop the reader from opening or pausing. The save runs whether or not reader is null. Because RecentVerses is process-wide, tests have to clear it both before and after each case, along with the bookmark and HtmlHelper's static lastClickTime debounce. Otherwise state saved in one test leaks into the next. A test should pin down that a verse visited before a pause comes back once the list is cleared and a fresh reader opens.